On a tablet, after the device is rotated, pressing the courses screen's reload button does not refresh the list. Deleted sections still appear, and the screen no longer matches the data source. Reload should work the same after rotation as before it.

When CoursesActivity is first created, it makes a CoursesFragment, adds it under the tag "coursesFragment", and keeps it in the coursesFragment field. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment by itself, but the new activity instance never sets its field. Reload code that goes through coursesFragment probably ends up talking to nothing, or to a stale object, so the visible list is never updated. The fix is to fill the field from the restored fragment when one exists, using findFragmentByTag("coursesFragment"). I prefer this to creating a new fragment on every create, which would stack duplicate fragments and throw away the restored state.

The test should run with the sw600dp qualifier. It opens the courses activity, waits for loading, recreates it and waits again. Then it deletes the "Art" section from the backing rows and calls loadData() the way the tablet's reload button does. After reload, both getList() and the visible course table must have 4 entries, so the test pins down that the data and the UI agree after recreation.